ListBinding looks up its recycler view and empty-text view by hard-coded integer ids. These silently go stale whenever the generated resource ids shift, and nobody can tell which view a number means. The lookups should refer to the views' named resource ids so they stay correct and readable.

Right now the bind logic in ListBinding sets id to the literals 2131363517 and 2131363988 before each findChildViewById call. The labeled block breaks out on the first missing view, so whatever id is current is the one reported. Those numbers only match while the resource table happens to assign the same values. Any added or reordered resource can shift them, and then a lookup either finds nothing or, worse, finds a different view of the same type. I'll replace them with R.id.gridView and R.id.emptyText, which means importing com.seldetia.app.R. The lookup order and the break-on-missing behavior stay as they are.

The same two literals appear in TintRecyclerBinding, so I'm converting that class as well. Its listView and gridView share a type, so a swapped id there would bind each field to the other list with no error. Any other bindings still holding literals need a look. A test should inflate the layout, bind it, check that the recycler and text fields are the views carrying R.id.gridView and R.id.emptyText, and confirm that a missing view reports its named id.